The tool list has a "Conversions" row, but tapping it from the main list gives no way to convert anything there. Users should be able to tap Conversions, pick a category (acceleration, length, temperature and so on), pick the unit they are converting from where the category has units, type a value, and see the conversion on the usual result screen. Like the other tools, a conversion should count as a use of the row. Input that is not a number should produce a short "Enter a number to convert" message, with no result and no use counted.

Right now onListItemClick dispatches on the row's name. COUNTED rows, PLAIN rows that start an activity, CHOICES rows, and LOOKUPS rows each have a branch. "Conversions" fits none of these, so it gets no conversion flow from this handler. The arithmetic already exists in UnitConversion, which has one return method per category (returnAccel, returnLength, returnTemp and so on), and the category names live in R.array.unit. What is missing is the dialog chain that reaches those methods from the list, and a way to show the result that also counts the use.

Dialogs are already used here. choose(id, kinds) opens a single-choice "Choose..." dialog and then calls ask with a lookup for the picked kind. I want that same single-choice dialog twice in a row: once for the category and once for the unit. It should not be tied to lookups. So I'll make choose take the items plus a small Pick callback, and move the CHOICES behaviour into a Pick at its call site. That call site needs id to be final so the anonymous class can capture it. Writing a second near-copy of the dialog code for conversions would be the obvious alternative, but it would be worse than generalising the one that exists.

The counting currently lives only in the lookup task's onPostExecute. It fetches the row, reads KEY_USEDNUM, calls updateUsed with the current time and the count plus one, and then starts returnedInfo with the result. A conversion happens synchronously, so it never goes through that task. I'll pull the counting and the screen launch into a show(rowId, result) method that both paths call. onPostExecute keeps its "Error contacting server." toast for a null result and calls show otherwise, so lookups behave as before.

To go from a category index to its unit list, I'll keep an int array parallel to R.array.unit that holds each category's unit array resource. Planetary age at index 10 has no source unit, so it holds 0 there and the unit dialog is skipped. The order of this array has to match R.array.unit exactly. A static convert(category, value, unit) will switch over the index to the matching return method, with weight as the default. Making it static keeps it callable from a test without driving the dialogs.

Edge cases come mostly from the value. An empty or non-numeric answer makes Float.parseFloat throw NumberFormatException. I'll catch that, toast "Enter a number to convert", and skip show so nothing is counted. The other risk is quiet misalignment: a unit list whose index u does not name the unit that branch u of the method actually converts from. That would give a wrong answer with no error, so it is mainly a job for the test. Temperature lines apparently leave the value out of the text, and planetary weight is phrased per planet, so the test has to allow for both.

The tests should drive the real flow. Tapping Conversions, picking length and then the first unit, and answering "2" should give a result that starts with the centimeters-to-meters line, and the row's use count should become 1. A second run through acceleration checks that the category index really selects the method. An empty answer should give the toast, return no intent, and leave the count at 0. Finally, a sweep over every category and unit should check that each first output line names the listed unit as its source. That sweep pins down the order of the resource arrays, but against its own copy of the parallel array, not the one in MainActivity.